The hand-written Moshi adapter for ClientAccountResponse does not build cleanly. Its toJson override takes a writer of an unclear type, `n_2`, imported from `mm`, and not Moshi's JsonWriter. So it does not match the JsonAdapter contract. The adapter should compile against the real Moshi API and keep the same serialization behaviour. Sibling adapters in the response package have the same problem and should be fixed the same way.

Right now ClientAccountResponseJsonAdapter imports `mm.n_2` and uses it as the parameter type of `toJson`. JsonAdapter's abstract `toJson` expects a `com.squareup.moshi.JsonWriter`. With any other type, the `override` either fails to resolve or does not override anything. The import is the root cause. I'll replace it with `com.squareup.moshi.JsonWriter` and retype the `writer` parameter to match. The body stays the same, including the refusal of null values that the comment says callers must wrap with `nullSafe()`.

While I'm in here, I'll give the three field adapters explicit type arguments: `moshi.adapter<String>`, `adapter<Double>` for `Double::class.javaObjectType`, and `adapter<ClientAccountResponse.ClientAccountStatus>`. The `(Type, Set, String)` overload infers its result type poorly from a Java `Class`, so stating the type keeps `fromJson` results typed as the fields expect. I'm not switching to a reflective or codegen adapter; the goal is to fix the existing file, not restructure it. The same `n_2` import and untyped `moshi.adapter` calls appear in ArrearResponseJsonAdapter, PossibilityResponseJsonAdapter and CardIssueAddressJsonAdapter, so they get identical edits. Where `om.b_2.l` is used to throw on an unexpected null, it becomes `Util.unexpectedNull`. Other adapters in the project probably need a look for the same imports. A test should round-trip a ClientAccountResponse through the adapter, and check that `toJson` with null throws rather than writing.